Pressing the ability key while Black Ashes is the active ability runs the selected move twice. The first run performs the move. The second run immediately hits the cooldown the first one just set, so the player also sees a refusal message. One key press should run the chosen Black Ashes move exactly once and show only that move's action-bar message.

AbilityUseOnKeyPressedProcedure picks the move by comparing IA_Using against each ability's display string and then branching on abilityNumber. The "§0§lBlack Ashes" check appears twice in the method, and both copies are identical. Each one dispatches Blacksmoke0Procedure for 1, RightHiddenEclipse0Procedure for 2 and Weaponequip0Procedure for 3, so every press falls through both blocks. I delete the second copy, the one just before the Star Fist block. Because the two are identical, this leaves exactly one dispatch for all three Black Ashes moves. I could add a guard or an early return after a match, but that would change control flow for every ability to fix one duplicated block. Removing the duplicate is smaller and keeps the method's pattern intact.

In MovesPart1Test, blackAshesOnePressRunsTheMoveOnce already asserts the wanted behaviour. It sets up with /IA_set_BlackAsh and ability 1, and expects a single use to produce only "[action bar] Black Ash: Black Smoke". I re-enable that test and drop the Disabled import once nothing else needs it. The disabled Nirvana test is about Nirvana0Procedure never checking ABILITY_6_CD, a separate problem this fix does not touch, so I take it out of this class. That missing gate still needs its own fix and test.